The trip status and trip command repositories are still built on the old TripDataSource abstraction. They should talk to the server API directly, so that trip status and commands go through the same backend client as the rest of the app. That leaves one fewer layer to maintain.

ServiceFactory is a switch on a kind number. Cases 9 and 10 cast provider.get() to TripDataSource and pass the result to the TripStatusRepository and TripCommandsRepository constructors. Those repositories are moving to take a ServerApi, so these two casts and the import have to follow. Otherwise the factory won't compile against the new constructors, or it will throw a ClassCastException at runtime if the bound provider now yields a ServerApi. I keep the cast-and-construct pattern the other cases use rather than adding a new factory path. Case 8 and the fall-through for kinds above 10 stay as they are.

Other places need checking too. The provider wired for kinds 9 and 10 must actually produce a ServerApi, and the repository constructors must accept it. Any remaining users of TripDataSource still need a look before that type can go. A test should resolve kinds 9 and 10 through the factory and confirm that each returns the right repository built on a ServerApi, with no cast failure.